The stroll immersive player and the stroll preloader each build their own data source factory through a separate provider. Video playback should read and write through the project's shared media cache, so preloaded clips are reused and all players behave consistently.

Right now StrollImmersivePlayerFragment hands its IDataSourceFactoryHolder a factory from DataSourceFactoryProvider.createDataSourceFactory(context). The stroll preloader does the same in getStrollPreloaderManager. The name suggests a fresh factory is built on every call. If that is true, the preload manager and the player fragment probably don't share one cache instance, and preloading does less good than it should. The fix is to point both holders at MediaCache.getDataSourceFactory(context) and replace the import. This sits inside a broader cleanup that also folds the scattered URL helpers (ProcessUtils, AvatarUrlUtils, ImageUrlUtils.resolve) into ImageUrlUtils.resolveUrl. I'll keep the holder interface as it is and only change what it returns, so nothing else in the fragment needs to move.

Both call sites must change together. If only one does, the preloader and the player end up on different caches. I still need to check whether other holders rely on the old provider, and whether MediaCache copes with different context types, because the preloader passes the application context. A test should confirm that a clip preloaded by the stroll manager plays from cache in the immersive fragment.